Revocation checking through the CRL cache is unreliable. Validations that run while a CRL for the same distribution point is still downloading do not reuse it once it arrives, and a missing cache entry can fail the check. CRLs handed in by the caller can break the age check. Cached CRLs should be reused correctly under concurrency and a configured maximum revocation age, and caller-supplied CRLs should decide status even when the distribution point is unreachable.

In RevocationSourceStoreCache, the branch commented "check if there is now a new revocationsource in cache" runs only when downloadInProgress_ does not contain the cache key. That is the wrong way round: a caller should look again in the cache after another thread's download for that key finishes. The test should make concurrent validations hit one slow HTTP distribution point and count requests, expecting them to share a single download. Inside that block, the re-read from the cache can return null, for example if the other download failed, and newRevocationInfoAvailable then dereferences it. A null has to mean "not found" so the caller goes on to its own download rather than failing.

newRevocationInfoAvailable adds the maximum age to getDownloadTime(). A source the caller hands in was never downloaded and has no download time, so that throws. I skip the age test when the time is null and still apply the other freshness checks. When a cached source is returned I stamp it with real wall-clock time instead of AbstractRevocationSourceStore.getCurrentDate(), which probably follows the validation time rather than the clock, so the age would be measured wrongly. Tests should cover HTTP, file and LDAP distribution points with a max age set, plus supplemental CRLs deciding good and revoked certificates when the distribution point is dead.